On the list calendar screen, the search action sits in the action bar only when there is room. On narrow screens, or when other items crowd the bar, it falls into the overflow menu. Search should always be visible and one tap away in the action bar.

In onCreateOptionsMenu, ListCalendarActivity adds the MenuSetting.ID_SEARCH item with a SearchView as its action view. It is flagged SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. With IF_ROOM, the system can move the item into the overflow whenever space is tight. The user then has to open the overflow to find search. Changing IF_ROOM to SHOW_AS_ACTION_ALWAYS keeps the icon in the bar. The COLLAPSE_ACTION_VIEW flag stays, so the SearchView still expands from the icon. Adding it earlier in the order or dropping other items would also free room, but it would not guarantee placement.

ALWAYS can push other IF_ROOM items into the overflow, which is acceptable. I should still check that nothing gets clipped on the smallest widths. A Robolectric test should build ListCalendarActivity, look up ID_SEARCH through the shadow's options menu, and assert that it requires an action button. It should also check that the item still has the SearchView as its action view and still expands.